Equality checks in the data classes go through an unclear helper, D3.k_2, and its short method names a, d and e. This hides what each check does. They should read as plain Kotlin runtime null-safe equality and null checks, so the code is easier to follow and maintain, with no change in behaviour.

DeviceConfig.equals compares its six fields (region, regionLabel, regionShortLabel, regionFlag, config, filename) through D3.k_2.a. By how it is used, that is a null-safe two-argument equality. The name says nothing about this. The same helper, with e and d for parameter and expression null checks, runs through DeviceLimitResult, MeResult, DeviceSummary, LoginResult, RegionOption, the r4 certificate index and the compose content. I will route all of them to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. That keeps the semantics identical. Rewriting each as Objects.equals would also work, but it would split the code into two styles, since the null checks would still need the Kotlin runtime.

In this file I only add the import and swap each field comparison. The short-circuit order stays the same. A test should confirm two DeviceConfigs with equal fields, including null ones, are equal. It should also confirm that a difference in any single field breaks equality and that hashCode still agrees. Whether D3.k_2 can then be deleted needs a look for remaining callers.